In the behavior classes' initializeStateMachine methods, the local holding the result of getStateMachine() is named craftFactory. That name suggests something about crafts that has nothing to do with these behaviors, and readers of the state machine setup find it confusing. The variable should have a plain name that says it is the state machine factory. This should hold the same way across all the related behavior classes, and behavior must not change.

In AbstractStartingCommunicationBehavior, initializeStateMachine gets a StateMachineFactory from this.getStateMachine() and stores it in a local called craftFactory. It then uses that local to create the initial state, the "Waiting For Time" and "Finished Sending Info" composite states, and three transitions. The name is unclear: nothing here concerns a craft, and the type already says what the object is. I'm renaming the local to factory. It is scoped to the method, so every use is inside this body, and a rename cannot affect callers or subclasses.

The same pattern is in the sibling behaviors: random, fitness and preferential attach, and random communicate. I'm renaming it there too so they read alike. Any other class that still uses craftFactory probably deserves a look.

There is nothing to redesign. The states, actions, transitions, guards and the comment about Finished Sending Info having no outgoing transitions all stay as they are. A test would only confirm that the built state machine is unchanged: the same initial state, the same added states, and the same transition targets and events. If this compiles and the existing behavior tests still pass, that is enough.